The view-binding classes for the "Ply" screens (webview, subscriptions, TV link, TV template, subscription option) import a ViewBinding interface from nonstandard packages and look up children through custom finder helpers and an R.ViewIds class. They should instead use the standard AndroidX view binding library and the app's ordinary R.id resource IDs, so the bindings build and behave like stock view binding.

In PlyActivityWebviewBinding, bind() walks a labelled missingId block. It sets id to R.ViewIds.progressBar, then toolbar, then webView, and fetches each view through lookup.ViewFinder.findChildView(id, rootView). On the first null it breaks out, so id still names the missing view for the exception. The ViewBinding interface comes from binding.ViewBinding. Related bindings use viewbinding.ViewBinding, or a views.ViewFinder.findRequiredView import. None of these match AndroidX, and R.ViewIds is not where resource IDs normally live. I'll switch every file to androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id), reading IDs from R.id. The library helper takes its arguments in the reverse order (root first), so each call has to be reordered, not just renamed.

I'm keeping the labelled block and the break-on-null flow. The lookup order stays the same, so the first absent view is still the one reported. The leftover views.ViewFinder imports need to go, and the remaining binding classes need the same edit. The module probably also needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and bind it. It should also bind a root that is missing one child and assert that the message names that child's ID.